The device-setup test's startup logs in through the SMS code by hand. It types the phone number, taps the code timer, waits for the stub backend to send a code, then fills in the code, ticks the terms box and submits. LoginTest and AccountTest repeat the same steps. The test should log in the same way the login tests do, so the sequence is kept in one place and a change to the login page only needs one fix.

Right now startApp in DeviceSetupTest holds on to the BackendServer returned by backend() only so it can read lastSmsCode for the new phone. It fills in et_phone_number, clicks tv_sms_code_timer, waits for the code, and then does by hand the same filling of et_sms_code_and_pwd, ticking of cb_login_terms and clicking of tv_login_submit that LoginTest.submit already covers. The code-request half is copied in several LoginTest cases and in AccountTest too. I'm giving LoginTest a public static askCode(page, phone) that fetches backend() itself, enters the number on the page passed in, clicks the timer, waits for lastSmsCode and returns the code. It takes a page rather than always using topPage() because the reset-password test needs the CHECK_ACCOUNT page.

In this test the startup becomes LoginTest.submit(phone, LoginTest.askCode(topPage(), phone), true). backend() still has to be called early, and probably still has a side effect of starting or resetting the stub, but its result is no longer needed. That means the BackendServer import goes, and probably CheckBox and BasePage if nothing else in the file uses them, which I still need to check. The phone number is still built from the PHONES counter so every run gets a fresh number. One thing to confirm is that submit sets the terms checkbox when its boolean is true, so the behaviour stays the same. No new test is needed. The existing wait for BootPage already confirms that the login still succeeds.